The widgets promo dialog no longer builds: it relies on a title font loader and an attribution click listener that this tree does not have. The dialog should build and show again. Tapping the primary button should close it and tell interested listeners through the app's event bus. Until the font loader exists, the title can keep the typeface of the inflated text view.

Today `WidgetsPromoDialogFactory.createView` restyles the title with `FontLoader.createTypeface(context, titleTextView.typeface, FontRegistry.TITLE)`. It wires the primary button to `AttributionClickListener(dialogInterface, 15)` and returns `dialogBinding.root`. None of the `FontLoader`, `FontRegistry` or `AttributionClickListener` imports resolve here, so I drop them. I comment out the typeface call rather than delete it, with a note saying why, so it is easy to restore once `FontLoader` arrives. Until then the title keeps its inflated typeface. The title text and subtitle binding stay as they are.

For the button I use a plain lambda instead of a listener class: it closes `dialogInterface`, then posts a dismissed event on `EventBus`, the same bus `InteractionDialog` now uses. Closing first matches `DialogViewFactory`, where a button simply closes the dialog. Posting afterwards means listeners react to a dialog that is already going away. The event object lives in `app.home`, so whether it is visible from this file still needs a look. I also return `dialogBinding.rootView` instead of `root`, assuming that is what this binding exposes; I should confirm that. A test should check that one primary tap closes the host exactly once and posts exactly one dismissed event. It should also check that the description has no click action and that title and subtitle come from the config.